Analytics calls on the event tracker go through a tangle of overlapping names: trackEvent, track, trackEventWithLabel, trackEventWithParams and trackScreen. Call sites should use one consistent vocabulary for page views, plain actions and actions with a target, so that tracking code is easier to read and keep uniform.

In this fragment, the trending streamers scroll listener calls trackEvent with a category and an action when scrolling goes idle. The category click handler calls trackEvent with a third argument, the category name. Because one name covers both shapes, a reader cannot tell from the method alone whether a target is attached. The tracker is being renamed across the app: logPage for screens, logAction for two-argument actions, logActionWithTarget when a third value is passed, and logActionWithPairs for indexed extras. So the swipe becomes logAction and the category click becomes logActionWithTarget, with the same "Home" category and action strings.

I am mapping by argument count and not by the old name, because CategoryListFragment's track and NotificationFragment's three-argument trackEvent follow the same rule. The null target in the notification code means logActionWithTarget probably has to accept null. Every other caller of the old methods has to move in the same pass. A test should check that the event names and targets sent to the backend do not change.